The playlists screen's load callback, FeedCallback, does not work against the playlists view. It reads a row binding that the view does not expose and accumulates loose, untyped items. On an empty result or a failure the screen should switch cleanly to its empty or error state.

Today FeedCallback fetches `rowBinding` from `PlaylistsView` and toggles `txtAlbum`, `viewAtr`, `txtInformation` and `txtRelease` on it to move between list, empty, error and loading states. `PlaylistsBinding` has none of those names. It has `recycler`, `emptyText`, `layout` and `loader`. The presenter's `items` is also an `ArrayList<Any?>`, so whatever gets appended is untyped. I want the callback to read the view's `binding` instead. Rather than rewrite every show/hide call in FeedCallback, I'll give `PlaylistsBinding` four fields under the names the callback already uses. Each points at the matching view: `txtAlbum` at `recycler`, `viewAtr` at `emptyText`, `txtInformation` at `layout`, and `txtRelease` at `loader`. I'll add a doc comment on the fields saying why they exist.

Alongside this, `items` becomes `ArrayList<Playlist>`, and the loaded page is cast to `List<Playlist>` before it is appended. That cast is probably unchecked, so it still needs a look. This only holds if `PlaylistsView` really exposes `binding` as a `PlaylistsBinding`, and that also still needs checking. A test should pin down two cases. An empty first page (no items) should hide the recycler and show the empty text. Any other failure should hide the recycler and empty text and show the error layout.